The EntityList code carries leftover noise that makes it harder to read. Its doc comments call the boss bookkeeping "party slots", but the array is `gameView.bosses`, so a reader can think it holds party members. There are also redundant casts in `addObject` and `removeObject`. The comments should use the boss-slot name, the casts should go, and behaviour must not change.

Right now `addObject` casts the result of `entities.get(object.name)` to GameObject before comparing it with null. The cast adds nothing, because a null check works on any reference. In `removeObject`, the loop over `GameContext.gameState.gameView.bosses` compares each slot with `(Monster)object`. That code only runs after the `type == 1 && ((Monster)object).isBoss` guard, and `!=` is a reference comparison, so comparing with `object` directly is the same test. I'm keeping the `(Monster)` cast in the guard, since `isBoss` needs it. I'm also keeping the `(GameObject)` casts on the `get` return and on the `remove` result, where the value is used as a GameObject. The comments on `addObject`, `removeObject` and `clearLists` say "party slot(s)" for what is plainly the `bosses` array, so I'm changing them to "boss slot(s)" and leaving the rest of their claims alone: the first-empty-slot rule, the full-slots case, and the reset to four entries.

This is the same cleanup I'm doing in Ghost, Building, SceneLoader and GameObject, where I drop throwaway locals and a stray `new Rect()`. I'm not renaming the array or changing any logic. Nothing here should change behaviour, so the existing tests should pass unchanged. If I add a test, it should check three things: a duplicate name is ignored, removing a boss clears every slot that points to it, and removing an unknown name does nothing.